When editing an existing meeting, each update to the full tag list registers another observer on that meeting's tags. Repeated updates stack up duplicate observers and redundant rebinds of the tag view. The tags should bind once per update and always against the current full tag list.

Right now the observer on vm.getAllTags(peer) has two cases. For a new meeting it rebinds b.tags with its current tags. For an existing meeting it calls vm.getMeetingTags(peer, meetingId).observe on every emission. So each time the all-tags LiveData emits, another meeting-tags observer is attached to viewLifecycleOwner. Each of those observers captures the allTags from the emission that created it, so older observers can rebind the view with stale lists.

I keep the all-tags LiveData in a local and add a flag so the meeting-tags observer is attached only once. After that, further all-tags emissions take the same path as a new meeting: they rebind with b.tags.getTags() and the fresh list. The single meeting-tags observer reads allTagsLive.value, falling back to the captured list, so it never binds against an outdated list. I considered MediatorLiveData, but that needs more machinery than this fix. A test should emit all-tags several times and check that the meeting-tags observer count stays at one and that bindings use the latest list.